The detailed-fragment binding class hard-codes the numeric ids 1 and 0 for the view model variable and for the "all properties" field. It breaks silently if the generated BR ids shift, for example after a new bindable variable is added. It should refer to the project's binding ids symbolically, so that `setVariable`, change notification and LiveData change handling keep working when the id assignments change.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 1. `setViewModel` calls `notifyPropertyChanged(1)` after setting dirty flag 2. `onChangeViewModelSelectedCountry` marks the country dirty (flag 1) only when `fieldId` is the literal 0. Comments explain 1 as BR.viewModel, but nothing enforces that. If the BR numbering changes, `setVariable` returns false for the real view model id, and binding from the fragment stops doing anything. The other magic id (0) probably corresponds to `BR._all`, which is what LiveData observers report. So the country-change check would also drift if that ever moved.

The fix is to import the project's generated `com.obtezo.covid_19info.BR` and compare against `BR.viewModel` and `BR._all` instead of literals, keeping the comments accurate. I won't just update the numbers, because that keeps the fragility. Dirty-flag bit values are internal to this class, so they stay as they are. The `HomeViewModel` cast in `setVariable` is untouched: a wrong type still throws ClassCastException. I should confirm BR actually has `viewModel` in that package, probably from a layout variable. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false; setting the view model notifies `BR.viewModel`; and a `BR._all` change on the selected-country LiveData triggers a rebind.